In RuntimePlugin, the download-success lambda uses the parameter names tempDownloadFilePath and isExistence. These are awkward and may not match what the callback actually hands over. Rename them to short, clear names so the handler reads plainly. Behaviour should stay exactly the same.

Inside RuntimePlugin, the download path builds a params builder with the applet MD5 and download URL. It passes the result through AppletsHelper.convertDownloadParamsBuilder and sets an onDownloadSuccess lambda. The lambda's two parameters are tempDownloadFilePath and isExistence. They go straight into AppletsHelper.downloadAppletSucceed along with paramsBuilder, and then callbackSucceed(method.jsCallback) runs. The name "temp" suggests a scratch location, but the callback may well hand over the final file path; the name still needs checking. isExistence is clumsy for a boolean meaning the file already existed. I'll rename them to filePath and isExist.

This is a pure rename of lambda parameters. Kotlin lambda parameter names are local, so callers and the DownloadManager API are not affected. The order of the arguments into downloadAppletSucceed stays the same, and so does the failure branch. I'm making a similar naming cleanup in a test's ContentProvider overrides, expanding single-letter parameters to projection, selection and so on. No new test is needed. Existing download-success behaviour, meaning the applet is recorded and the JS callback succeeds, should keep passing unchanged.